The comment list screen no longer fits the comment adapter and the action popup it uses. The adapter's constructor has dropped its extra integer argument, and its click callbacks are now named after the buttons they serve. The old popup call also no longer matches the popup. The screen should build against these APIs and behave as before. Dislike, reply, upvote/un-upvote and the per-row action menu must still reach the right handlers. The action menu must still open anchored to the tapped view.

Today the activity builds its adapter as `new CommentListAdapter(this, 0)` and registers an anonymous `ClickListener` that overrides `onReport`, `onReply`, `onVote` and `onMore`. The names do not match what the handlers do. `onReport` carries the "dislike" logic. `onVote` toggles praise, choosing action 3 when `item.hasUpVote == 1` and 0 otherwise. `onMore` opens `showUserActionPopup`. The adapter now expects a single-argument constructor and callbacks named `onDislikeClick`, `onMessageClick`, `onUpVoteClick` and `onActionClick`. The old overrides therefore no longer line up with the interface.

I map each old callback to its new name by what its body does: dislike to `onDislikeClick`, reply to `onMessageClick`, vote to `onUpVoteClick`, more to `onActionClick`. I leave the bodies untouched. That keeps the `WeakReference` guard and the `isActivityDestroyed` checks that protect against rows or popups calling back after destruction. I also drop the unused `0` from the constructor. I could add shims in the adapter that keep the old names, but that would preserve names like `onReport` for a dislike. It is cleaner to follow the adapter. In `showUserActionPopup` I switch `showAsAlign(anchor)` to `showAsDropDown(anchor)`. The popup probably places itself below the anchor now, so the placement near screen edges still needs a visual check. The popup is still stored in `actionPopup` so `onDestroy` can dismiss it.

The same sweep touches other callers, such as the HTTP builder callback assignment and the session check, but that is outside this file. A test should pin down that each row button calls the matching handler. Upvote should send 3 when the row is already upvoted and 0 otherwise. Callbacks that arrive after destroy should do nothing. The action popup should open from its anchor and be dismissed in `onDestroy`.